DialogContentRenderer, like the other Compose lambda classes, implements and stores callbacks as our own functional types from a `functions` package instead of the standard Kotlin function interfaces. Callbacks therefore can't be passed straight between these classes and the rest of the Kotlin-facing code. The autopay renderer should use the standard Kotlin function types.

Right now DialogContentRenderer implements TwoArgAction and keeps its event callback as an Action, alongside a Function1 that also comes from the `functions` package. The class picks what to render by kind: 0 is the dialog, 1 is the sheet, and anything else is the details sheet. Its stored callbacks are typed against those local interfaces, so any caller holding a kotlin.jvm.functions lambda has no matching type to pass. I'll switch the class to implement Function2, retype $onEvent and the constructor's third parameter to Function0, and import Function1 from kotlin.jvm.functions. I'm not changing how kind is chosen: i1 still becomes kind, and i is still ignored.

This has to line up with the renderer's callers and with the autopay dialog and sheet composables it calls. Those probably need the same retyping, so I still have to check them. The sibling lambda classes are migrating the same way, which means mixing the two type families would cause cast failures when the code runs. A test should build the renderer for each kind with plain Kotlin lambdas and confirm that invoke reaches the right content without a ClassCastException.